The gift buy dialog still routes gift purchases through the login manager accessor and its buyGift call. Most other screens now send requests through the protocol client. Gift buying for one player or a whole table should use that same client path, so server calls go through one consistent entry point.

GiftBuyDialogBase has two purchase paths. One gathers the non-null seats of the group into a PlayerProperties array. The other, buy(), dismisses the dialog and targets a single player. Both call app.getLoginManager().buyGift with the gift's type id and buyCallback. Elsewhere, call sites such as stats, achievements, buddies, transfers and private tables are moving to app.getProtocolClient() with its own method names. Judging by SearchClickListener, getLoginManager() already returns a ProtocolClient, so this is mainly a matter of using the accessor and names consistently. I still need to confirm that sendGift has overloads for both the array and the single-player case.

I'll switch both calls to getProtocolClient().sendGift and keep the arguments and callback unchanged. Seat filtering, dismissal order and callback handling stay as they are. A test should check that buying for a group sends only the occupied seats, that single buy() still reaches the same callback, and that both requests still carry gift.getTypeId().